In BetNumberAdapter, the method that returns the number strings for positions 1 to 4 assigns each split result to a throwaway local before returning it. This is needless clutter. It should return the split arrays directly, with identical behaviour, to match the cleanup being done across the codebase.

Right now, for positions 1 through 4, the method checks whether maRed, exchangeRed, maBlue or exhangeBule is non-empty using TextUtils.isEmpty. If it is, it splits that string on commas into a local array called re and returns re. In every other case it falls through to new String[0]. The local adds nothing. It is the same redundant-temporary pattern I'm removing elsewhere, such as the aliased arrays in TrendUtil, the aliased locals in MyNumsAdapter and the held-result local in LocationUtils.

So in each branch I return the split call directly. The emptiness checks, the comma delimiter and the empty-array fallback stay untouched. That includes a null or empty field, and any position outside 1 to 4 that reaches the fallback. The misspelled field name exhangeBule is out of scope here. A test should confirm each position still returns the same split contents and that empty inputs still give a zero-length array.